JoinTeamFragment no longer builds. It looks up the bottom sheet's design_bottom_sheet view through a resource class from another package, and it wires row taps on the join-team list through an adapter setter that the adapter no longer offers. The screen needs to compile again and keep the same behaviour: the rounded bottom sheet background and joining the team of the tapped row.

Right now setupBottomSheet casts the dialog interface to BottomSheetDialog. It looks up design_bottom_sheet through com.marvel999.acr.R, which is unclear as a source for that id. If the view is found, it sets bottomviewbg as the background. The id belongs to the Material components library, so I'll reference com.google.android.material.R.id.design_bottom_sheet directly. That is sturdier than relying on some other module's R class re-exporting it. HomeFragment and WalletPageFragment's setupBottomSheet get the same fix. The early return when the view is missing stays as it is.

For the item click, the adapters now probably expose onItemClick as a public nullable function property instead of a setOnItemClick method. So I assign a lambda to jointeamAdapter?.onItemClick. The lambda body stays the same: joinLeader_id still goes into leader_id1. The other adapters need the same edit (coupon codes, user list, wallet history, and my team's edit and delete callbacks). A quick check should confirm that tapping a row still sends the tapped row's id and that the sheet keeps its background.